The stub server's seed data is gaining two more league channels, 德甲 and 意甲, so the category page has enough real rows to test locking past the fourth. The explore menu test still expects the old, shorter recommendation list. It should expect the new channels, in server order, both before and after a local booking.

Right now the explore menu test expects the recommended channels to be 英超, 西甲, 国足, 转会. After 西甲 is booked locally and the controller pauses and resumes, it expects 英超, 国足, 转会. The category channels test now expects 1001 to list 中超, 英超, 西甲, 德甲, 意甲, and it no longer injects fake channels for the lock check. So the seed the stub server loads must carry the two new channels, and the explore menu's recommendations come from that same server. By the comment's rule, the server leaves out the booked 中超 and orders the rest by book count, then id. The new channels probably sit at the end because of low counts or high ids.

I only need to append 德甲 and 意甲 to both expected lists. The first list must keep its order. The second must still drop 西甲 after the local booking. The category ListView count of 3 and the "推荐频道 1" reason text should stay as they are, so those assertions pin down that only the channel list grew.